In the settlement routine of SettlementServiceImpl, the local that collects the ids of commission records to mark as settled is called commission_id. That name reads as if it held one id, yet it gathers every commission id from both the team loop and the member loop, and it feeds the final $in status update. The name sits near commission_info, commission_query and commission_map and is easy to misread. Please give it a name that says it holds many ids, and keep the comments that mention it in step. Behaviour must not change.

The settlement method declares a JSONArray named commission_id next to commission_info, commission_query and commission_map. It is filled in several places. In the team loop and again in the member loop, a record whose id is already in commission_map gets its _id added before the loop continues. A record that settlementsBillItem settles without error gets its _id added too. At the end the array becomes the $in operand of update_query, so each id in it has its status updated. The array is the full batch of ids that the final update touches, but its name reads like one id value.

Several comments also name the variable. One says rows without an order_id are skipped and not added to commission_id. One says commission_map is shared between the loops and the id is still added to commission_id. One says records skipped after settlement_commission marks the key first are not added to commission_id. Those comments explain which records get a status change, so they have to use whatever name the variable ends up with.

I'll rename it to commission_id_array. The suffix says it is a collection and matches names the method already uses, such as settlement_bill_item_array and updateOrderArray. A plural like commission_ids would also work, but the _array suffix fits the local style better. I could also switch to a typed List of ObjectId, but that changes what gets passed into the $in clause, and this task is a rename only. Keeping the JSONArray type means the query is built the same way.

The rename covers the declaration, both add sites in the team loop, both add sites in the member loop, the update_query construction, and the three comments. It is a local variable, so nothing outside the method can refer to it. Still, I want to search the method for any other use of commission_id that would stop compiling, including a log line or a size check. I also need to make sure I don't touch similar names like commission_info, commission_key or commission_query by mistake.

The edge cases are the ones the comments describe, and they must come out the same. A row with a null order_id is skipped and not collected. A row already in commission_map is collected again on the already-settled path. A row whose key is already in settlement_commission is skipped without being collected. A row whose settlementsBillItem call throws is not collected, because the add comes after that call inside the try block. None of this depends on the variable's name, so the renamed code should produce the same $in list.

No new test is strictly needed for a rename, since compiling the change already proves every use was updated. If the settlement flow has an existing test, it should still pass with no changes. It should check that after a run with a mix of rows (new, already in commission_map, missing order_id), the status update hits exactly the settled and already-settled ids and leaves the others alone. That pins down the behaviour this work must keep.